Image and share URLs in the app each carry their own hard-coded server address, and different screens point at different hosts. Moving to another server means editing every screen by hand, and some screens are easy to miss. The wanted outcome is that every image and share link comes from one configurable server base, so all screens stay consistent.

In ComboDetailFragment, a literal base address plus "/ITWay/" is prepended to bean.getPicUrl() when the combo logo is shown. The same literal prefix is put in front of the first sub-service's picture URL passed to ShareUtils.share. Other adapters and fragments do the same with their own literals, and the literals do not agree: some use one host and others use a different one. The cause is duplicated configuration, so any server change leaves some screens pointing at an old host. I will take the server root from the existing AppConstant.SERVER_URL and keep "/ITWay/" as a separate path. That constant probably holds just the scheme, host and port, so I still need to confirm it has no trailing slash. If it has one, the result is a double slash.

I am keeping the existing string concatenation and not adding a URL helper, so behaviour stays the same. A null picUrl still becomes the text "null" in the adapters. This file skips loading when getPicUrl() is empty, and that check stays. Every other file with a hard-coded prefix has to switch to the constant too, along with its import. A test should check that the built image and share URLs start with SERVER_URL followed by "/ITWay/".